The collision-check method on the airplane class is misspelled as "checkCollusion". The same typo appears in the comments of the game world loop that calls it. This makes the code harder to read and search. The method and its comments should use the correct word, "collision", with no change in behaviour.

In the game world update, when there is more than one plane, the loop calls `checkCollusion(planes)` on each plane. It handles the first non-null result: the crash penalty is applied and a crash animation is added. "Collusion" is just a misspelling of "collision". It appears in the method name on `Airplane2`, in the call site, and in two comments here. I'm renaming the method itself to `checkCollision` rather than adding a correctly named wrapper. A wrapper would leave two names for one thing, and this is not a public API anyone else depends on.

The rename has to happen at the declaration and at every caller together, or the build breaks. This call site is probably the only one, but I still need to search the project to confirm that. While I'm in `Airplane2`, I'll also rename the unclear local `rotoPlus` in the shadow code to `shadowOffset`. The logic stays the same. No new test is needed beyond checking that the project compiles. Existing collision behaviour should stay identical, including the early return for FLY_ZONE and FLYING_AWAY.